Edge-to-edge screens call the system-bar inset helper in several inconsistent ways: extension-style inside a `with` block, and different parameter names such as topPadding, applyTop, isTop, left and usePadding. The record edit screen should use the single plain-object call form the helper now exposes, so its top and bottom bars keep clearing the status and navigation bars.

Right now RecordEditActivity wraps its inset setup in `with(SystemBars)` and calls applySystemBarInsets as an extension on the top and bottom bar views, passing topPadding, bottomPadding and usePadding. The SystemBars object now defines applySystemBarInsets as an ordinary function that takes the view first, plus top, bottom, horizontal and adjustHeight. It has no padding-versus-margin switch and always adds the insets to the view's padding. So the old call form no longer matches anything. I will call SystemBars.applySystemBarInsets(findViewById(R.id.top_bar), top = true) and do the same for bottom_bar with bottom = true. Dropping usePadding keeps the padding behaviour, since padding is all the helper does now. I leave adjustHeight off, because this screen never asked for height growth.

The other activities are being moved to the same signature: SpecialEditActivity, BabyProfileActivity, TagManagerActivity, OutingListActivity and SpecialListActivity. The `View` import here is probably still used elsewhere in the file, but I need to check that. A test should confirm that the top bar gains the status-bar inset as top padding and the bottom bar gains the navigation-bar inset as bottom padding. It should also confirm that padding does not stack when insets are dispatched again.